The bulk image upload in the admin, which takes a zip archive of assets, has two problems. Images whose extension is in upper or mixed case (for example "PHOTO.JPG") get skipped as "non image" files, even though they are valid images. Separately, the opened zip archive is never closed, so file handles leak on every upload. Uppercase-extension images should upload, and the archive should always be released.

Right now uploadMultipleAssets turns the multipart file into a File, opens it with getZipFile, and walks the entries. For each entry it takes the text after the last dot with StringUtils.substringAfterLast and checks it with ArrayUtils.contains against IMAGE_SUFFIXES. That check is case-sensitive, so "JPG" or "Png" fails and the entry is logged as skipped. I will pass the suffix through StringUtils.lowerCase before the lookup. This assumes IMAGE_SUFFIXES holds lowercase values, which I still need to confirm. lowerCase is null-safe, so an odd entry name can't throw here. I'm not lowercasing filePathName itself because the stored asset name should keep its original case.

The ZipFile is a local that nothing ever closes, on either the success path or the exception path. Wrapping it in try-with-resources covers both, and the existing catch for IOException and ServiceException still applies to the outer try, including an IOException from close. The ErrorDTO return moves inside the inner block, and its status and message stay the same. Tests should cover an archive with "A.JPG" and "b.png" where both are counted in assetFiles, a ".txt" entry that is still skipped, and the archive being closed after the call.